The leave-items callback still refers to its progress dialog through an unclearly named type, `k_2`, and shows errors through the old `AppToast` class. The rest of the app is moving to the standard AppCompat `AlertDialog` and the `CustomToast` helper. This callback should use those too, so it keeps compiling and callers can pass the dialog they already build.

Right now `LeaveItemsCallback` keeps a `k_2` progress dialog and takes one in its constructor. On success it removes the entries from the offline cache and dismisses the dialog. In `onError` it dismisses the dialog and shows the exception's localized message through `AppToast`, and `onDone` does not run. `PasscodeBaseActivity` now extends `AppCompatActivity` and builds dialogs with `AlertDialog.Builder`. The other activities import `app.toast.CustomToast` instead of `toast.AppToast`. So the old type and the old toast class no longer match what callers have.

I'll switch the field, the constructor parameter and the import to `androidx.appcompat.app.AlertDialog`. I'll keep the shape of the constructor and its arguments the same, so callers only change the dialog type they pass. In `onError` I'll call `CustomToast.create(owner, ...)`. I still need to check how this file reaches `CustomToast`, since I'm not touching its imports here. I also need to look at every place that builds this callback, to confirm each one passes an `AlertDialog`. A test should check that an error dismisses the dialog, shows the message, and never calls `onDone`.